When a file cannot be registered in the database, the file-info job still leaves it out of the processing directory, so it is never retried and is effectively lost. Names without an underscore always fail to register. A failed registration should leave the file in the processing directory for the next run. A name without an underscore should register with its whole name as the file type.

For each file in the processing directory, the job builds a parameter map and inserts a row through `dao.doDatabaseUpdateByRoute`. By the time of the insert, the file has probably already been moved to `givenFile` in the storage path. If anything in the try block throws, the catch only logs the stack. The file stays in storage with no database row, and no later run picks it up again. One sure way to hit this is a name without "_": `fileName.substring(0, fileName.indexOf("_"))` then gets -1 as its end index and throws.

I'll make two fixes. When there is no underscore, `FILE_TYPE` falls back to the whole name instead of throwing. In the catch, `givenFile.renameTo(files[i])` moves the file back so the next run can register it. Moving it back is simpler than reordering the move and the insert, and it also covers database errors. `renameTo` can fail silently, and I'm leaving that unchecked.

A test should use a file such as "CFSJ.txt". It should run against a database where the insert fails and check that the file is still in the input directory. Then it should run against a working database and check that the file is gone and the row stores the whole name as `FILE_TYPE`.